The FeetAdapter keeps its list of drawable resource IDs in a field called arr_task_details, and its constructor parameter has the same name. It holds images, not task details, so anyone reading or reusing the adapter is misled. Rename it so the name says what it stores, with no change in behaviour.

FeetAdapter takes an ArrayList<Integer> of image resources in its constructor and stores it as arr_task_details. getCount returns that list's size, and getView passes the entry at the given position to Glide to load into img_couple_kiss. The name probably came over from an adapter that really did list tasks. Here it is simply wrong, and anyone reading getView has to work out that the integers are images. I'll rename both the field and the constructor parameter to arr_images so they stay in step and the this.arr_images assignment reads clearly.

This is a rename only. The list is still held by reference, so the count still follows the caller's list, and the static inflater is still overwritten by each new adapter. I'm leaving those as they are. Because the parameter name is not part of the call signature, callers need no changes. I should still search the file for any other use of arr_task_details, such as in getItem or getItemId, so none is left behind. A compile is the main check. A test, if one is wanted, should confirm that getCount matches the passed list's size and that getView still loads the item at each position.